The WebView activity that loads the bundled HTML pages is hard to read and review. Locals have names that mislead: a variable called scheme1 actually holds a full URL, and the ad coordinator field is called andromoHelper. There are leftover casts and an unused local, and Android API levels are written as bare numbers. The doc comment on handleUrl also claims every fixed scheme is tested before the generic system handler, which is not true for sms and smsto. I want the code to say what it means, with URL handling, ads and page loading behaving exactly as before.

Right now handleUrl in the WebViewClient has a useSystemHandler branch that declares scheme1 and uri1. uri1 gets the result of UriIntentFactory.toExternalUri, and scheme1 gets uri1.toString(). That string is passed to IntentHelper.openUrl and stored in lastUrl. So scheme1 is a URL, not a scheme. The about:blank branch reuses the names uri1 and scheme1 for something else: the parsed lastUrl and its real scheme. With the same names meaning different things a few lines apart, the fallback logic is hard to follow. I plan to rename them to externalUri and externalUrl in the first branch, and to lastUri and lastScheme in the second. The dispatch list stays as it is: andromo, tel, mailto, geo, market, vnd.youtube, sms, smsto. The call back into handleUrl is unchanged.

The doc comment on handleUrl says the fixed schemes are all tested before useSystemHandler. The behaviour I am keeping does not match that for sms and smsto, so I will reword the comment to exclude those two instead of implying a guarantee that does not hold. I am only fixing the description. The order of the checks stays as it is.

Other small things add noise. onReceivedError(WebView, WebResourceRequest, WebResourceError) reads error.getErrorCode() into a local that is never used. The call to showNoInternetDialog is the only thing that matters there. The static AdCoordinator field is named andromoHelper, and the sibling activities call theirs helper, checker or permissionChecker. I will call it adCoordinator here and in those activities so shouldShowInterstitial reads the same everywhere. In onCreate, the navigation-page extra is held in na, which I will rename to page. The check stays the same: non-null, non-empty and accepted by isAssetPagePath.

I will replace the numeric SDK checks with Build.VERSION_CODES constants, keeping each comparison operator exactly as it is. ">= 21" becomes ">= LOLLIPOP" and "> 7" becomes "> ECLAIR_MR1". The TargetApi annotations 24 and 26 become N and O. All of these are the same values, so the branches do not change.

The (WebView) and (LinearLayout) casts on findViewById can probably go, because findViewById is generic on recent compile SDKs. For AdBanner.load, dropping the LinearLayout cast only compiles if the parameter type can be inferred or accepts a View. I still need to check that signature before relying on it. If the cast goes everywhere, the LinearLayout import becomes unused. In callWebViewMethod, getMethod(name, (Class[]) null) is the same as calling the varargs form with no parameter types. I will use the plain form and trim the comment to what still matters: missing methods and exceptions thrown inside the call are ignored. The other HTML activities have the same leftovers, so I will clean them up the same way for consistency.

There is no new behaviour to test, so the checks are about keeping things stable. First, the project has to compile with the casts removed. Then a few paths should behave as before. A non-web link under useSystemHandler should open externally, and it should show the no-app toast when nothing handles it. An about:blank load after a tel or sms link should re-dispatch that link and not load it in the WebView. A navigation page passed in the intent should still win over saved state. Reflection calls through callWebViewMethod should still reach the no-argument WebView methods.